In the command-running code, the two threads that echo or drain a command's standard output and standard error are held in variables named as if they were streams. That makes the execute method harder to read, especially where they are joined after the command ends. The capture branch also routes each stream through a throwaway local first. I want clearer names and less clutter, with exactly the same behaviour for captured, dropped and waited-on output.

In execute, outputStream and errorStream are declared as Thread and hold PipePrinter instances whenever either branch sets them. When captureOutput is set, they echo the command's stdout and stderr to System.err with " OUT: " and " ERR: " prefixes. When only waitForEnd is set, they read output into a null PrintStream so unread output cannot fill the pipes and stall the command. After checkDone.join(), each is joined with a 2000 ms bound. Calling these threads "streams" reads as if a stream were being joined, which is the confusing part. The capture branch also declares is and errstr, sets them to null, assigns them from getStdout() and getStderr(), and uses them only once.

I am renaming the pair to outputPrinter and errorPrinter everywhere they appear. I am also passing getStdout() and getStderr() straight into the PipePrinter constructors, which matches how the waitForEnd branch already does it. Both getters are still called in the same order, stdout first and then stderr. The order in which the threads start stays the same too, stderr before stdout. The null check before the bounded joins keeps working under the new name, and a run with neither capture nor waiting still skips the joins because they sit inside the waitForEnd branch. I am not touching the comments, prefixes, timeouts or control flow. This fits the similar tidy-ups in nearby classes, where unused locals are dropped and vague names get clearer ones.

A test should check three things. Captured output still shows up on stderr with both prefixes. A noisy command run with waitForEnd and no capture still finishes. With waitForEnd, execute returns only after the output threads are joined or their 2000 ms bound has passed.